When comparing a project's public API against a previous run, the converter never finds the old version of a type. The lookup into the extracted reference zip asks for the project archive's name instead of the type's own entry. As a result every type is treated as new. A type that is missing from the reference data is not handled cleanly either. Separately, a stale project zip left in the output folder from an earlier run is only deleted when verbose logging is on. The old API of each type should be found correctly, and the stale zip should always be removed.

Today the previous-API lookup in the type-processing code calls APIDiffUtil.findClassInZips with projectName plus ZIP_ARCHIVE_EXTENSION. That is the archive's name, not the entry for the current type, so it can never match a single class. It should use the per-type entry name already computed from typeDeclaration.resolveBinding().getName(). That name currently has API_SUFFIX appended, though. I take the entries in the reference data to be keyed by the bare name, so I drop the suffix rather than build a second variant. Before I do, I need to check every other use of zipEntryName in this method. Wherever the suffixed form was relied on, for example when naming the output file, it needs a look so that it still gets the name it expects.

A type that did not exist in the previous run is a normal case, not an error. findClassInZips probably returns null for it. I guard that with a null check and skip parsing, so oldTypeWrapper stays null and the type is handled as having no previous version. Parse and tree exceptions are still only logged and also leave oldTypeWrapper null. The comment should say all three cases end the same way.

In the cleanup of projectOutputZip, isVerbose() is part of the existence check. In non-verbose runs the old zip therefore survives and can be mixed with fresh output. I make the delete depend only on the file existing, and keep verbosity just for the log message. A test should show that a type present in a reference zip gets a non-null old wrapper and that a type absent from it gets null without errors. It should also show that a leftover project zip is deleted when verbose is off.